Menu actions write to the land report by calling report with bare integers: 2, 3, 4 and 5. Nobody reading the forest correspondence CSV action, or the other actions that share this pattern, can tell from the call what kind of message it is. The numbers can also be mistyped without anyone noticing. The calls should name the message kind instead: separator, normal report, warning, or good news. The output must stay exactly the same. This makes the actions easier to review and keeps severities consistent across the menu code.

Every call to report on the LandReport in this action passes a raw int as the first argument. It uses 4 for warnings: out of memory, cancellation, missing input or output folder, empty folder, no shapefiles, no live records, missing attribute column, and failure to open or write the output file. It uses 3 for the start and end progress lines, 2 for the separator line that follows with the memory information or null, and 5 for the success message after a CSV is saved. The same numbers show up in the TIN annotation, Kouchi long reserve flag, glasses-line, and DEM grid actions, so this is a habit of the whole project and not something peculiar to this file.

The root problem is that the level encoding exists only as folklore. Anyone who adds a new message has to copy a number from a nearby call and hope they picked the right one. There is also nothing stopping a stray 6 or 1, or a warning sent out as plain report text.

ixdefen.util.Reportable appears to be the natural home for names: WARNING, REPORT, SEPARATOR, and GOODNEWS. I still need to check that these constants exist there and that their int values are 4, 3, 2, and 5, because the change has to be purely cosmetic. If any of them is missing or defined differently, I have to sort that out first, or the report coloring and formatting will quietly change. I considered defining private constants at the top of each action instead. I rejected that because it would repeat the mapping in every file and leave the numbers just as scattered. I also considered converting report's parameter to an enum. That would be stronger typing, but it would touch the LandReport signature and every caller at once, which is a far bigger change than replacing literals. Using the shared constants keeps the signature as it is and still gives one definition.

In this file I add the import of ixdefen.util.Reportable next to the other util imports and replace each literal. The mapping has to be read per call and not by pattern. The cancellation message here is a warning (4), but the glasses-line action reports its own cancellation at level 3, so I keep each file's existing level rather than making them uniform. Behavior changes are not part of this task. In the same way, the separator calls keep their argument whether it is null or performance.getMemoryInformation(true). The early returns in process2, process3, and getColumnIndex stay where they are.

The other actions need the same treatment in the same pass: DMTinAnnotationAction, ForestKouchiLongReserveFlagAction, the glasses-line shapefile action, and DEMGridTxt2GridLemAction. Each one needs the import plus the literal replacements. Once they are done, a search for report( followed by a digit across the project should come back empty, or only where the level really is computed.

Since nothing observable should change, a test only has to pin down that the constants keep the values the callers used to pass. For example, it could assert that Reportable.WARNING is 4, REPORT is 3, SEPARATOR is 2, and GOODNEWS is 5, so a later renumbering breaks loudly. Beyond that, a compile check and running one action against a missing folder would confirm the warning still renders as before. That is worth doing by hand rather than writing a heavy fixture for LandReport.